The embedded web screen no longer compiles: it calls bridge helpers that are still private or carry other names. Beyond that, planner pages are too limited. They can only navigate to a fixed set of screens that leaves out home, courses, account and class circle. They refuse every file chooser, and they refuse camera capture everywhere. A file shared into the app while a planner page is open goes unnoticed until the page is resumed some other way. I want the screen to build again. Planner pages should reach those four screens, accept files and photos, and learn promptly about a newly handed-over file.

Right now the embedded web composable builds its WebView inline. It sets a plain WebViewClient and an anonymous WebChromeClient whose onShowFileChooser answers null when the page is preview-only (a path under "planner/") or when capture is requested. Otherwise it parks the callback in `chooser` and launches `picker` with the first non-blank accept type. The bridge's navigate method accepts a destination only from planner pages, and only from a fixed list. That list has no "home", "courses", "account" or "class-circle". The web content also calls `bridgePlannerNavigate` and the other bridge helpers. In their own files those helpers are still private functions with different names, such as `plannerNavigate`, `login` and `recover`. So the build breaks before any behaviour matters. The first step is to make them internal under the `bridge*` names. A small `result` helper gives every caller one way to answer `window.classnoteHandleResult`.

The file chooser is the main behavioural gap. An outright refusal for planner pages made sense while they were pure previews. Now the planner needs to import material, and a page that asks for capture should get the camera, not an empty selection. I could keep adding branches to the anonymous chrome client. Instead I move the client logic into `AssetChromeClient(context, path, chooser, picker, camera)` and `AssetWebViewClient(context, path)`. That keeps this composable about wiring, and it lets the chooser and camera paths be read and tested apart from Compose. The `camera` launcher goes in alongside `picker` so capture requests have somewhere to go. The comment on `previewOnly` drops the line about refusing file choosers, because it still controls back handling.

While I'm here, `value.settings.supportMultipleWindows = false` becomes `setSupportMultipleWindows(false)`. As far as I know, the WebSettings getter is `supportMultipleWindows()`, not an `is`/`get` accessor, so Kotlin offers no property for that assignment. The explicit setter states the intent without relying on that.

For shared files, a planner page has no way to hear that something arrived while it is showing. I plan a `LaunchedEffect(web.value)`, guarded by `previewOnly`, that collects `PlannerIncoming.revision` and calls `window.classnoteNativeResumed?.()` on each emission. That reuses whatever the page already does on resume, so it needs no new page API. The optional call is a no-op on pages that don't define the hook. Keying on `web.value` restarts collection once the WebView is attached, so an emission that lands before the WebView exists is simply skipped. If `revision` is a StateFlow it probably sends its current value right away, which means one extra resume ping at start. That should be harmless. The `previewOnly` guard depends on `path`, which the rest of the code treats as fixed for the screen, so the conditional effect stays stable.

Two teardown blocks move to named objects. `LifecycleObserverDisposable` removes the lifecycle observer. `WebDisposable` takes `alive`, `web`, `chooser`, `photoTemps`, `downloads` and `pendingDownload`. It must do exactly what the inline block did: delete temp photos and unfinished downloads, set `alive` false, answer any open chooser with null and clear it, and null out the pending download and the WebView. The order matters. `alive` must be false before `web` goes null, so late bridge callbacks drop out instead of touching a dead view. Other call sites, such as the register screen's submit action and calendar sync, are changing alongside this, but they don't affect this file's logic.

Tests should pin down a few things. From a planner path, navigate should accept each of the four new destinations. From a non-planner path it should still reject them. The chooser on a planner page should now reach the picker, and a capture request should reach the camera. A second chooser should still answer the older one with null. Bumping `PlannerIncoming.revision` should evaluate the resume hook only on planner pages. Disposal should delete temp files, answer a pending chooser with null and leave `alive` false.